The data-binding classes in this module call into the base ViewDataBinding through one-letter names: l, n, t, q, o, j and the nested type h. Nobody can tell what these calls do without opening the base class. In the product-detail info binding, the price color and the stock text colors are read through `ViewDataBinding.l(...)`, which says nothing about what comes back. These call sites should use descriptive names that make clear a color is being looked up from a resource on a view. Behaviour must not change.

In this binding, executeBindings works out several colors from the dirty flags. When hasPrice is set, the sell-count text gets resource 2131099893, and otherwise com.luck.picture.lib.R.color.black. The stock text gets 2131099716 or 2131099700 depending on ascriptionTwo, and 2131099730 when ascriptionOne holds. When notClaimed is true, the stock text color comes from 2131099721. Every one of these lookups goes through the static helper ViewDataBinding.l(view, resId). Judging by how it is used, it returns an int color for a view and a color resource id. The name l says none of that, and the other binding classes call their base through n, t, q, o, j and the type h in the same opaque way.

I am renaming the helper to getColorFromResource, since the arguments and the use of the result point to that. The companion bindings get the matching names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and IncludedLayouts. I prefer a rename to adding wrapper methods that sit beside the short names. Wrappers would leave two spellings for the same call and would not clear up the overridden hooks o and j. Because o and j are overrides, the base declarations and every subclass that overrides them probably need to move together, or @Override stops matching and the build breaks. I still need to check that every caller of l across the project is updated.

Only the names change. The resource ids and the flag masks 0xAL, 0x100L and 0x400000L stay as they are. The ternaries on hasPrice, ascriptionTwo and notClaimed stay too, as does the fallback of stockColor to 0. A compile of the module is the main check. A binding test should also fix the expected colors: notClaimed should give the 2131099721 color, ascriptionTwo the 2131099716 one, and the price branch 2131099893, so that behaviour matches what it was before the rename.